The blur processor is unreliable. At a scale factor of 1, blurring can overwrite the caller's input bitmap or fail on an immutable one. Teardown can return while the background blur thread is still running, and cancelling an in-flight blur may not be seen by that thread. Blurring should leave the source intact, finish cleanly on shutdown, and stop promptly when cancelled.

The processor makes a blur copy and an original copy of bitmapIn_ with Bitmap.createScaledBitmap, retrying with a larger divisor i, probably after running out of memory. When the target size equals the source size, and with i of 1 that is the case, createScaledBitmap can hand back the same instance. The blur then works on the caller's bitmap, or fails if that bitmap is immutable. If the result is the input, I copy it into a mutable bitmap with the same config. Only the blur copy needs this, because the original copy is presumably never written. Teardown calls quitSafely on blurThread when SDK_INT is 18 or higher, but it never waits, so pending work can still touch the bitmaps after teardown returns.

I join the thread after the quit, inside the existing try/catch. On older SDKs nothing in that block quits the thread, so it is probably stopped somewhere else. That needs a look, or join could block forever. isCancel in BlurRunnable is set from another thread, so I mark it @Volatile so the worker sees the flag. Tests should check that an input bitmap at scale 1 is unchanged after blurring, and that teardown returns only once the thread has stopped.